When the digital volunteer tasks screen is re-created, for example after rotation or after the process is restored, the fragment comes back with an empty task type and stops showing the right category of tasks. The type it was opened with should survive re-creation.

Right now DigitalVolunteerTasksFragment keeps its type only in a plain field that the secondary constructor sets. When the system re-creates the fragment, it goes through the no-arg constructor, so type falls back to "" and whatever the screen builds from it afterwards probably gets the wrong value. The doc comment on the constructor already admits this. Moving type into fragment arguments would be the more usual fix, but that means changing how callers construct the fragment. Instead I keep the constructor and save the field myself. I write it in onSaveInstanceState under the key "type" and read it back in onCreate. Restoring in onCreate is early enough for onCreateView to see the right value.

The edge cases are simple. On first creation savedInstanceState is null, so the value from the constructor stays. If the key is missing, getString returns null and the let is skipped, so the field is left alone. I'm also rewriting the doc comment so it describes what the code does now. A test should re-create the fragment, for example through a scenario recreate, and check that type still matches what it was built with.